The backoff helper used to rate-limit location updates lives in a utility class named for throttling. It is a timing concern, so it should sit with the project's clock utilities. That keeps time-related helpers in one place and easier to find. Location posting behaviour must not change.

LocationPoster keeps a backoff object called history, built with a 1 * 1000 argument (probably milliseconds), to limit how often it posts. Today it imports com.daltato.util.Throttling and uses Throttling.Backoff. The backoff class is being moved into com.daltato.util.Clock as a nested class. Once that happens, this file has to switch both its import and the field's type and constructor to Clock.Backoff. Otherwise it won't compile. I'm keeping the same constructor argument so the posting rate stays exactly as it is. I'm changing the reference rather than keeping an alias in Throttling, because a leftover alias would just spread the old name further.

Other users of Throttling.Backoff probably need the same update, and I still need to search the project for them. A test should confirm that LocationPoster still throttles at the same one-second interval. It should also confirm that Clock.Backoff behaves the same as the old class, especially at the boundary of the interval.